When track info fails to load, the error handler refreshes the display only after it has filled the track fields and set showingTrackInfo. The display refresh should happen before those fields are populated, matching the order the comparable error handler uses, so that the track info dialog reliably shows the item's title and description.

In TrackInfoErrorTask.run, the handler removes dialog 3 and calls Audio193201.resetTrackInfo. It then sets trackTitle to item.title, blanks artist and album, sets trackDescription to item.description and calls updateTrackInfoViews. Only after setting showingTrackInfo to true does it call Audio193201.updateDisplay, and then it shows dialog 2. The comparable error handler elsewhere is getting the same reordering: its dialog preparation moves ahead of the field assignments. My guess is that refreshing last lets updateDisplay act on state the handler has just set, so its effect probably depends on showingTrackInfo and the new fields.

I will call updateDisplay right after resetTrackInfo, while showingTrackInfo is still in whatever state reset left it. Every other step keeps its order. I still need to check what updateDisplay reads, so I know the earlier call does not leave anything stale once dialog 2 opens. A test should run the error task on an item and check that dialog 2 opens showing the item's title and description, with empty artist and album fields.